The click handler for editing one's own answer on the question screen takes an unneeded detour: it keeps a local reference to the enclosing resolver only to read its activity. The cleanup should read the activity directly, keep behaviour identical, and match the simplified style used elsewhere in the forum code.

Right now the onClick for editAnswerView stores ForumPostDetailsResolver.this in a local named forumPostDetailsResolver. It then reads .activity from that local into questionActivity2 and never uses the local again. That intermediate variable adds nothing. I'll fold it into a single read of ForumPostDetailsResolver.this.activity and keep the name questionActivity2 so the ownAnswer null check and the "forumsepratorstart" content test that follow don't change at all. Renaming or hoisting the activity reference out of the listener is tempting, but it would widen the change and could capture a different object if activity is reassigned later, so I'm leaving that alone.

The same kind of inlining applies in ForumCommentSubmitListener, where the 406 branch builds its CommonDialog straight from ForumCommentSubmitListener.this.activity. Behaviour shouldn't shift. A test should confirm that tapping edit with and without an ownAnswer still takes the same paths.